The code that builds the notification display screen, and several related classes, names its local variables with opaque abbreviations like plp, tlp, bllp and blp. Elsewhere there are names like nbResponse, plf, lf, lh, mBuilder, gId and notiMgr. A reader has to trace each one back to its declaration to learn what it holds. The mBuilder name also wrongly suggests a member field. I want these locals to have descriptive names that say what they hold, so the layout and notification code reads at a glance. Behaviour must stay exactly the same.

In NotificationDisplayActivity the screen is built in code, not from XML. A vertical LinearLayout is the parent, and it gets FILL_PARENT params through plp. The text view takes tlp, which is FILL_PARENT wide, height 0 and weight 1, so it fills whatever height the button row leaves. The horizontal button row uses bllp, FILL_PARENT by WRAP_CONTENT. The close button uses blp, width 0, WRAP_CONTENT and weight 1, so it stretches across the row. At the end, plp is passed again to setContentView. Four LayoutParams objects sit within a few dozen lines, and their names differ by one or two letters. bllp and blp in particular are easy to mix up.

Nothing is broken. The problem is only how the code reads. The abbreviations hide which view each params object belongs to, so a reader has to look back at each construction to check that the weight-1 params went to the right view. I'll rename them after what they size: parentLayoutParams, textLayoutParams, buttonLayoutParams and closeButtonLayoutParams. For blp I choose closeButtonLayoutParams over something like buttonParams, because buttonLayoutParams already names the row's params. Putting the close button in the name keeps the two apart.

I could change more here, such as replacing FILL_PARENT with MATCH_PARENT or moving the layout into XML, as the code's shape suggests. But that would mix behaviour-neutral renames with changes that need their own review, so I leave the constructor arguments, padding values, divider calls and version checks exactly as they are.

The same cleanup applies to the classes that work alongside this one. In LanvazoAppCatalogManager the success callback's nbResponse parameter holds a list payload, so listResponse fits. In LanvazoFilterResolver, plf, lf and lh become pastLocationFilter, locationFilter and locationHelper. lf is declared final and may be captured by the anonymous listener, so every reference inside that listener has to be renamed too. In LanvazoNotificationManager, mBuilder and mNotificationManager are locals, and the m prefix there is misleading, so they become builder and notificationManager. In LanvazoGcmService, gId becomes numericGroupId, to set it apart from the string groupId it is parsed from, and notiMgr becomes notificationManager. Before renaming I need to check that no new name shadows a field or collides with another local in the same scope, and that parameter renames inside anonymous classes do not clash with outer variables.

These are only renames, so the edge cases are about scope. Every use of each name, including uses inside callbacks that run asynchronously, must be updated. Java will reject a missed reference at compile time, so a clean build is the main check. Comments that mention the old names, if there are any, should be updated so they don't go stale.

No new behaviour needs a test. What should stay fixed is that the display screen still lays out the same way: the text view takes the leftover height above a full-width close button. Notifications should also still be built with the same vibration, sound, LED, colour and content intent, under the message id. Any existing tests around the notification manager and filter resolution should pass unchanged. If there is a UI or instrumentation test for the display activity, it should show the same layout as before.